Several local variables in the notice-group activity have names that mislead anyone reading them. A variable named like a student flag actually holds the student's phone number. A misspelled copy of the selected notice numbers is used in the read-state update. Generic or garbled names such as temp, tempvalue, wutelh, wutensr and wutun hide what they carry. These names make the code slow to follow and invite mistakes, especially around the Feed constructor, where three similar strings are passed in a fixed order. Please give these locals names that say what they hold, without changing any behaviour.

This is a readability pass with no change in behaviour. First I check each misleading local against what it holds. In the send handler, resnum2 is copied into a final variable so the async callback can use it in "update hnoticedbs1 set read_state='1' where notice_num in(...)". The copy is called resumr3, which looks like a typo for resnum3. I rename it to resnum3 so it matches its source. Both places that use it must change together, the declaration and the update query string.

In the login-result handling, xidps1.getString("haksaeng_hp") goes into studengubun and is then assigned to Xidstory_main.xidtelno. The next line is xidgubun, the real gubun_1 value that decides studentgubun2, so the name studengubun suggests a second classification flag when the value is really a phone number. The Korean comment after the assignment also says it is the phone number. I rename it to telno so it matches the field it feeds. xidgubun keeps its name because it already describes its value.

In the date-migration routine, temp holds the old deadline string read from checkCursor before dateFormat.parse turns it into a Date. The new value is already called newdate1, so olddate is the natural partner. I leave newdate1 alone. The parse and the month-name check are untouched.

The part that needs the most care is where a Feed is built from the cursor. Column 11 is the writer's phone, column 10 the writer id, and column 4 the server. Each gets a null-to-empty fallback. Their current names, wutelh, wutun and wutensr, do not line up with the hnoticedbs1 columns wutel and wuid, or with the comment's word "server". I rename them wutel, wuid and server. I must keep the argument order exactly as it is now: phone, then id, then server, in the last three slots. Column 4 is still passed as the raw cursor value in its earlier position too, as the comment says. A rename that reordered these arguments would silently swap data, so I compare the constructor call slot by slot before and after. The new names should also not shadow a field of the same name in scope. That still needs a look across the class, though inside this block they are fresh locals.

In the adapter's content view, tempvalue holds the notice contents. tempvalue2 is the result of splitting on "%", and when it has more than four parts the text is URL-decoded again. I rename these to text and parts. The length>4 threshold, the catch-all exception handler and the final setText call stay the same. Only the identifiers change.

No other file should need edits, because all of these are method-local or lambda-captured locals and none are public. Nothing observable changes, so a test has little new to prove. It should still pin down the behaviours most exposed to a slip. Selected notices end up with read_state '1'. Xidstory_main.xidtelno receives the haksaeng_hp value. An old English-month deadline is rewritten to the 24-hour form. A Feed built from a row with null columns 10, 11 and 4 gets empty strings in the phone, id and server slots, in that order. Content like "a%20b%20c%20d%20e" is decoded, and content with fewer parts is shown unchanged.